Several Robolectric UI tests (stream, search, categories) each hand-roll the same "server is down, then comes back on the same port" setup: pick a free port, point the API URL at it, later start a stub server there, and restore the shared server URL. The copies have drifted; StreamTest restores the URL in its @After rather than next to the server's stop. I want this scenario shared in one place so every test sets it up and tears it down the same way.

Right now StreamTest opens a ServerSocket on port 0 to grab a free port, sets API_URL_PROPERTY to a 127.0.0.1 URL on that port, and later starts an ApiServer from ../stubs/server/data.json on the same port. It stops that server in a finally block, but it resets API_URL_PROPERTY to TestApp.server.url() only in its @After method, after TestApp.reset(). SearchTest and CategoriesTest do the same thing, except that they restore the property inside the finally. So there are three copies of the sequence, and two different places where the URL gets restored.

I'll add two helpers on TestApp. serverDown picks the port, sets the property, and returns the port. serverUp(port, block) starts the stub server, runs the block, and in its finally stops the server and points the property back at the shared one. With a block-based helper, a test cannot forget the restore, even if an assertion fails. Because of that, StreamTest's @After can shrink to just TestApp.reset(), and the now-unused ApiServer, ServerSocket and Path imports go away in all three tests. One thing remains: the port is freed before the stub server binds to it, so another process could take it in between. That race already exists today. The tests should still show a snackbar while the server is down and the expected content once retry runs against the stub server.